Comments in the broadcast sample code call the per-command CLIs "helper CLIs" or "the helper", which doesn't match what they are. That makes the sharing of the consumer and the snapshot and recovery flows harder to follow. The comments should use consistent "sample CLI" wording.

In BroadcastCLI, the constructor comment says the "helper CLIs" share the one FEConsumer. The comment in odsnapshot says the "snapshot helper" receives events until all messages are in. RecoveryCLI has the same problem: its comment before waitForAllMessages says the main thread blocks until "the helper" has received the recovery messages. These classes are sample CLIs, and RecoveryCLI is the CLI itself, so "helper" suggests some separate utility that doesn't exist. I'll say "sample CLIs" in the constructor comment, "snapshot CLI" in odsnapshot, and "this CLI" in RecoveryCLI.

This is a wording change to comments only. The callback swap through setEventCallback, requestSnapshot, requestRecovery, waitForAllMessages and System.exit stay exactly as they are, so there is nothing for a test to pin down. I should probably grep the rest of the sample sources for any remaining "helper" wording so the terminology ends up consistent.